The marketing consent binding inflater, like the other view-binding inflaters, inherits from an unclear base type `sa.n_2` and exposes its three-argument entry point as `d`. It should present itself as a standard Kotlin three-argument function so that Kotlin callers can use it directly.

Right now `MarketingConsentBindingInflater` extends `sa.n_2`, implements `ra.q_2`, and overrides `d(inflaterArg, parentArg, attachArg)`. That method casts the arguments to a `LayoutInflater`, a `ViewGroup` and an unboxed `Boolean`, then builds the binding. The names are unclear, and anything that expects a regular Kotlin function reference with three arguments has to know about this private shape. I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function3`, and rename `d` to `invoke`. The body stays the same.

I could add a wrapper that adapts `d` to `Function3`. Doing the rename directly is simpler, and it matches what I'm doing for the sibling inflaters: charging station, resend code, resend code success, welcome, badge dialog, reset password and confirm deletion. The constructor's call to super probably still fits `FunctionReferenceImpl`, but I need to check its arguments. Any remaining callers of `d` also need a look. A test should invoke `INSTANCE` through the `Function3` interface and get the binding back. It should also confirm that a missing required view still throws with that view's name.